The active-character picker in the drawer offers an extra first entry, "All skills at level V", which leaves no character active. That option is no longer wanted. The picker should list only the synced characters, so choosing from it always selects a real character. The drawer test should expect this as well.

Utils.selectActiveCharacter builds a names array one longer than the list of synced characters. It puts the all_level_v string at index 0 and stores -1 as the active id when that row is clicked. Every other click maps which minus one onto the characters list. I want to drop the extra slot. Then the array matches characters exactly, and the click handler reads characters.get(which) directly. Keeping the row and hiding it would leave the off-by-one mapping and the -1 sentinel behind for no reason. I should probably also check whether all_level_v and the -1 handling are used anywhere else before touching them.

The drawer test has to follow this. With one synced character the dialog should show exactly one item. Clicking item 0 should set the active id to 90000101L, fire the ACTIVE_CHARACTER_CHANGED broadcast once, and show "Synced Pilot" in the drawer subtitle. The second half of the test reopens the picker and expects -1 and a second broadcast. That path no longer exists, so that part goes.